On the edit-profile screen, if saving fails at the network level, the OK button stays disabled, the loading indicator keeps its in-progress look, and the user gets no message. They are stuck and cannot retry. Loading the profile fails just as silently. Users should be told, and should be able to try saving again.

Right now the OK button's click handler disables `okbtn` to block repeated saves. The comment says it stays disabled until the save response is handled. The save call's `onFailure` only logs `t.getMessage()`. So when the request never gets a response (no connection, timeout), the button is never re-enabled and the `loading` progress drawable keeps its active tint. The profile-loading call's `onFailure` also only logs, so a failed load shows nothing to the user.

In the save `onFailure` I'll reset `loading`'s progress drawable to the idle `#f1f1f1` tint with `PorterDuff.Mode.SRC_IN`, call `ok.setEnabled(true)`, and show a `TSnackbar` on `root_editarperfil` saying the save failed and to try again. I'm assuming `#f1f1f1` is the idle tint the success path uses, and that `ok` is reachable from the callback; both need a check. For the load failure, the existing `snackbarinternet` fits. I'll reword the comment so it says "until the request ends", since failure now also releases the button. A test should simulate a failed save and check that the button is enabled again and the snackbar appears.